Long-pressing an entry in the code record list currently does nothing visible: the handler just consumes the event. Users need a way to delete a record. A long press should ask them to confirm deleting that entry before anything is removed.

Right now onItemLongClick in KmgmCodeRecordAct returns true and does nothing else, so the long press is swallowed with no feedback. I want it to open a confirmation prompt: title "提示", message "确定删除该数据吗？", and two buttons, "确认" and "取消". I'll build an AlertDialog, show it, and then set a custom layout, openclose_dialog_kmgm_code_r_list, on its window. That keeps the look consistent with the other dialogs that use the mall_dialog_* view ids. I'm not using the builder's stock setPositiveButton/setNegativeButton. The activity instance acts as the click listener for both buttons, so the existing onClick will need branches for mall_dialog_qd and mall_dialog_qx. Confirm deletes and dismisses the dialog; cancel only dismisses.

Because the delete happens later, in onClick, I store the long-pressed row in this.position, and I keep the dialog in the isExit field so onClick can dismiss it. Both fields, and the delete logic that works on the backing data and refreshes the adapter, probably still need adding or checking. The layout file needs those four ids. setContentView has to come after show(), or the window content isn't ready. A test should check three things: confirm removes exactly the long-pressed row, cancel leaves the list unchanged, and the dialog closes in both cases.